The static initializer of nConsumeEventConverter reads the compression settings into locals named `temp` and `temp2`. The names say nothing about what each value is, so the block is harder to read than it should be. The wanted outcome is descriptive local names with no change in behaviour. This is part of a wider naming tidy-up across the client code.

The static block reads "Nirvana_EnableCompression" from fEnvironment, with a default of "false". It parses that with Boolean.parseBoolean and falls back to false if anything is thrown. It then reads "Nirvana_CompressionThreshold", with a default of "1000", parses it with Integer.parseInt and falls back to 1000 on any Throwable. The results go into sCompressionEnabled and sCompressionThreshold. The only problem is readability: `temp` and `temp2` hide which value is the flag and which is the threshold.

I am renaming them to `enabled` and `threshold`. Both are locals inside the static block, so nothing outside it can refer to them, and no other code needs to change. I keep the defaults, the catch-and-ignore blocks and the reuse of propertyStr exactly as they are, so that behaviour cannot shift. Existing behaviour still holds, and a test should pin it down: a missing property gives the defaults, and a malformed threshold falls back to 1000.